The stage screen still reads several shared game-state values under old names that the rest of the game no longer uses. Level selection, level items and the save-slot loader have moved to the new state names, so this screen now disagrees with them. The special layer, the revive button and the two skill buttons should be gated on the same progress, upgrade and charge values as everything else, taken from whichever save slot is active.

Right now `StageController` compares `GameState.unlockedLevel` with `GameState.level` to decide whether `specialLayer` is drawn and reset. It checks `skills[15]` for the revive button, `freezeCount` for the freeze skill and `unfreezeCount` for the unfreeze skill. Elsewhere, `GameClock.loadSlot` now binds `maxLevel` and `upgradeLevels` to the active slot. `LevelSelectView` writes the chosen level into `currentLevel`. So `level` here is probably not what level selection sets, and these checks can drift from the real progress. I'll switch every reference to the names the other code uses: `maxLevel`, `currentLevel`, `upgradeLevels`, `tickets` and `unlockPoints`. The comparisons stay exactly as they are: equality for the special layer, `> 0` for the revive button and both skills, index 15 for revive. I'm not adding any local aliases or wrappers, because the other classes read `GameState` directly and I want this screen to match them.

`tickets` and `unlockPoints` are unclear names for skill charges. I still need to confirm they are the fields the skill buttons should consume, and that whatever decrements them uses the same names. Anything else still referring to the old fields needs a look too.

A test should pin these behaviours down:
- With `VersionConfig.featureU` set and `maxLevel == currentLevel`, the special layer draws and resets; otherwise it does neither.
- `upgradeLevels[15] > 0` shows the revive button and makes it tappable.
- `tickets == 0` on a freeze tap enables `CountdownOverlay` instead of notifying enemies.
- Switching save slots changes these outcomes accordingly.